When a large square image is decoded for compression in BitmapUtil, it is never downsampled. Its width equals its height, so neither scaling branch applies and the sample size stays at 1. Large square photos should shrink by width the same way wide ones do, so they stop taking full-size memory.

The sample-size logic compares w and h. If w > h and w > ww, be takes wsize. If w < h and h > hh, be takes hsize. When w equals h, both strict comparisons fail and be keeps its default of 1. A big square image therefore decodes at full resolution, and the existing comment even records that a square image "keeps be = 1". The fix is to make the width branch inclusive with w >= h. Square images then go through the width path and get be = wsize whenever w > ww. I prefer this to adding a third branch for the equal case because the width rule already fits. It also leaves the height branch's strict w < h unchanged, so the two branches still can't overlap.

I'll update the comment so it says squares are scaled like wide images. Two edge cases matter. A square no larger than ww still keeps be = 1. Where wsize comes out as 0 for a square, the code after this point may clamp be, and I should check that. A test should show that a square larger than ww gets be equal to wsize, that a small square stays at 1, and that the 1600×1200 example still gives 3.